A mini app can call TYUniScrollManager.startPullDownRefresh and stopPullDownRefresh, but the page does not respond. Pages whose config sets enablePullDownRefresh should show the refresh head and tell the page's script when the call comes in. The stop call should end the refresh. The call must reach the right page when several mini apps share one host.

The scroll-manager spec gains startPullDownRefresh, stopPullDownRefresh and matchesInstance, so the activity base class must implement them. The activity already has a scrollManager that may be null and a navigationBar. For the refresh calls I forward to scrollManager first. If it is null, I use the navigation bar itself, but only if it implements the spec. Plugin calls can arrive off the main thread, so I post both calls through runOnUiThread. That keeps the view work in the fragment's SwipeToLoadLayout on the UI thread.

For matchesInstance the activity compares the id with miniAppId. A null id never matches, so a call with no id does not hit an arbitrary page. The panel-tab proxy uses matchesInstance to choose which child fragment to refresh. A test should load a page with enablePullDownRefresh, call start through the API manager, check that the refresh is running, and check that stop ends it.